The notice check on the main screen crashes in some cases. It fails when the server returns code 1 with an empty list. It also fails when the reply arrives after the screen has stopped, is finishing, or has been destroyed. These notices should never crash the app. A notice that arrives while the screen is stopped should still appear once the screen is back.

Today, in onSuccess, a code of 1 from the server is enough to trigger the dialog. The code posts a Runnable through runOnUiThread, and that Runnable reads info.getData().getList().get(0). An empty list therefore throws. The Runnable also calls dialog.show(fragmentManager, "tag"). That commits a normal transaction, which throws if the activity's state has already been saved, for example when the reply lands after onStop. If the activity is finishing or destroyed by the time the Runnable runs, building a dialog is pointless.

I'll require a non-empty list in the same condition as code == 1. Inside the Runnable, I'll return early when isFinishing() or isDestroyed(). Instead of show(), I'll add the dialog to fragmentManager with commitAllowingStateLoss. The notice is better late than lost, because the pending add goes through and the dialog appears when the screen starts again. Skipping the dialog when the state is saved would drop the notice instead.

A test should cover three cases. Code 1 with an empty list shows no dialog and does not crash. A reply delivered after onStop does not throw, and after the screen is restarted the fragment manager holds a fragment tagged "tag". A finishing activity gets no dialog.